The slide renderer no longer compiles against the current drawing and image-utility APIs. The shape container interface it uses has been renamed. The cancel exception is now built with its ordinary constructor and no longer has a static factory. The unit conversion call it uses has a new name. The renderer needs to be brought back in line with those APIs so that slides render and cancellation still works, with no change in behaviour.

The renderer walks the slide's shapes and throws a DrawingRenderingCanceledException when mIsCancel is set. Right now it gets that exception from a static create$ factory, and I'm not sure why the factory has that name. For shapes whose container is not the slide, it saves the old container as an IDrawingContainer, points the shape at the slide, draws it, and then, if the draw returns normally, puts the old container back. In the bounds code it converts the line width with UnitConverter.convert(lineWidth, 4, 2), which turns it into twips so that half the width can be added on each side of the rect. Each of these three calls now targets an API that has changed. The container type is IShapeContainer, the exception is created with new, and the float conversion is convertUnitsFloat. I could add adapters or keep the old names around as aliases. That would only preserve names nothing else should use, so I'll update the call sites directly.

The unit codes 4 and 2 stay the same. I still need to confirm that convertUnitsFloat takes the same argument order and returns a float, so the lineWidth / 2F math and the int casts behave as before. Since shape.getContainer() presumably returns IShapeContainer now, the local variable has to be that type. Other renderers probably use the same old names and need the same fix. A test should check that cancelling mid-loop still throws DrawingRenderingCanceledException, that a shape's container is restored after a normal draw, and that a 20-twip line grows a 100x100 rect at (0,0) to 120x120 at (-10,-10).